The test folderBelowRootStartsWithBackEntry is hard to read. The value returned by make is the storage root, yet it is stored in a variable called dir, and "dir/" is listed redundantly next to "dir/sub/". Tidy the test so it plainly states what it checks.

In this test, make receives Environment.getExternalStorageDirectory() and some relative entries. The test then builds new File(dir, "dir"), so the value make returns is clearly the base directory and not the folder named "dir". Calling it dir reads as though we list dir/dir, which is confusing. I'll rename it to root, so new File(root, "dir") says what it means. The "dir/" entry is probably redundant, since creating "dir/sub/" should create its parent too. It is worth checking that make creates parent directories for nested paths. If it does not, dropping the entry could break the file entries under dir.

The assertions stay the same. The first element from FileHandler.getFiles must be null, the back entry for a folder below the root. After it come "c.swf" and "sub", and "notes.txt" is left out. The test still pins down that a subfolder listing starts with the back entry and filters and orders its contents. No production code changes.